On newer Android versions, deleting a production image can trigger a system prompt before MediaStore allows the removal. After the user approves that prompt, the delete has to finish. The image should leave the shown list and be gone from MediaStore. Otherwise the user's consent does nothing.

The only change is a new test. The state after the system prompt should be that the activity's delete task has already set `currentPath` to the image and `deleteIndex` to its position, and is waiting on the result of the recoverable-security prompt. So I set those fields directly, as the delete task probably leaves them, instead of trying to make Robolectric throw a `RecoverableSecurityException`. Then I call `onActivityResult` with request code 1 and `RESULT_OK`. I'm assuming 1 is the code the activity uses for the consent request. I still need to check that against the activity and that its handling actually finishes the delete.

The test should pin down two outcomes. First, `imagePaths` loses only the second entry `b`, leaving a, c and the clip in order. Second, a MediaStore query on the DATA column for `b` returns zero rows. Checking both catches the case where the list updates but the row stays, and the case where the row goes but the list doesn't.